When a Binder invalidation callback arrives as transaction 1, the stub fails with a cast error if the concrete subclass does not also implement the separate InvalidationHandler type. Any subclass that implements the callback interface should be able to receive invalidations without that extra requirement.

Today BinderStub2 already implements IMultiInstanceInvalidationCallback. Still, when it gets transaction type 1 it reads the table names with createStringArray and then casts this to InvalidationHandler before calling onInvalidation. A subclass that fulfils the callback interface but not InvalidationHandler passes the compiler and then fails at runtime with a ClassCastException. The class comment even asks subclasses to also be an InvalidationHandler, a hidden contract the type system does not enforce. The stub already has the right type, so I can call onInvalidation through IMultiInstanceInvalidationCallback with no cast. I'll also reword the comment so it only asks the subclass to implement onInvalidation.

This is probably safe because the interface likely declares onInvalidation with a String[] parameter. I still need to check that signature, and check whether subclasses rely on InvalidationHandler for other things. If nothing else uses InvalidationHandler, it may become dead and could go. A test should send transaction 1 with a string array to a subclass that only implements the callback interface, and assert that onInvalidation receives those exact tables and that onTransact returns true.